The similar-question pager's fill-in-the-blank path, the -3 case that updates the current blank's answer, needs to build with the rest of the current changes. The stored answer it reads must reach the answer converter as a string.

In the -3 branch, the code takes the stored answer from getStuSimilarRecords().getStuAnswerMap(), keyed by String.valueOf(keyItem.param.id). It hands that value straight to TalriMexAnswerConverter.createStuAnswer together with keyItem.param.total. The converter probably expects a String, while the map's value type is probably something else. That would explain why the call fails to compile or resolves wrongly. The nearby files are also being realigned to changed APIs, such as subscribe and getInstance, which supports this reading.

The smallest fix is to turn the looked-up value into a string with + "" at the call site. I prefer that to a cast, which could fail at runtime if the values aren't Strings, and to changing the map's declared type, which touches other code. There is one catch: a missing key becomes the literal text "null", not null. I still need to check how createStuAnswer and getBlankCount handle that. A test should cover both an id with a stored answer and one without, checking the blank count and that the answer at keyItem.param.index is updated.